The test driver for the app cannot play a channel the way a user does. A test has no way to open a tab, tap a channel by its name, wait for the dialog that follows and pick an entry from that dialog's list. Playback tests need these steps, and so does the dialog-waiting helper that the update tests currently keep to themselves.

Today AppDriver can idle the main looper, and it can hand back the latest dialog through ShadowDialog along with that dialog's text. It cannot select a tab or click a grid item. UpdateTest has its own private waitForDialog, which waits until the latest dialog is showing and its text starts with a given title. That helper takes an activity argument it never uses. Playback tests need the same wait, so I am moving it into AppDriver as dialog(title), built on latestDialog and dialogText, and UpdateTest will call that instead. The cast goes to the support AlertDialog, because that is the type the tests use.

For tapping a channel, I set the ViewPager with R.id.container inside the main fragment to the tab without smooth scroll. Then I wait until the shown grid exists and is non-empty, because the channels load asynchronously. I look up the Channel by name rather than by position so the test does not depend on ordering. If the channel is missing, I fail with an AssertionError that names both the channel and the tab. pick performs a click on the dialog's ListView. Every click is followed by idling the looper so the next dialog can appear. The new playback test should cover tapping a multi-link channel, checking the link list, picking one entry and then reaching the player chooser.